The Mqtt5Packet class is hard to read because its names don't say what things hold. The field that carries the bytes written after the properties is called `authData`, even though it is the general data passed in alongside the topic and message id, not authentication data. The user-property methods take parameters named `out1`/`out2` and `in1`/`in2`, so callers cannot tell which list holds keys and which holds values. Rename these so the code documents itself, and keep behaviour and the public method names exactly as they are.

Right now the class stores whatever byte array it receives, together with a topic and a message id, in a private field called `authData`. That field starts out as `Constants.EMPTY_BYTES` and is written with `super.writeBytes` after the properties block during encoding. It has nothing to do with MQTT 5 AUTH data in particular. It is the body of the packet, so `payload` is the honest name. The user-property methods have the same problem. `readUserProperties` fills two lists by splitting each stored "key:value" string at the first colon. `replaceUserProperties` drops the existing UserProperty entries and adds new "key:value" strings. `setUserProperties` copies two parallel lists straight into `propertyNames` and `propertyValues`. With parameters named `out1`, `out2`, `in1` and `in2`, a reader has to trace each body to work out which list is which.

I'm sticking to renames only. Changing the storage model, for example a map in place of the two parallel `StringList`s, or merging `setUserProperties` and `replaceUserProperties`, would alter behaviour around duplicate keys and ordering, and that is out of scope here. In `readUserProperties` and `replaceUserProperties` the parameters become `keys` and `values`. In `setUserProperties` they become `names` and `values`, because that method fills `propertyNames` directly rather than building key:value pairs. The method names and signatures by type stay the same, so callers don't need to change. Java parameter names are not part of the call site.

`authData` is private. Every use I can find is in the constructor-like setter and in encoding, so renaming it touches only the declaration and those two places. I should still search the project for any reflection or string-based access to the field, but there probably isn't any. The existing edge behaviour has to stay untouched: a missing colon yields the whole string as the key and "" as the value; null lists make `setUserProperties` return early after clearing; the second list is indexed by the first list's size. I'm not fixing any of that here.

Tests should confirm that encoding produces identical bytes before and after the rename, including the payload bytes at the end. They should also check that user properties round-trip through `replaceUserProperties` and `readUserProperties` with the correct key/value split, including a value that has no colon.